The dimension holder has no values for how far a bottom sheet is offset or for the smallest keyboard (IME) inset that should be treated as meaningful. Screens that lay out sheets around the keyboard need these sizes, and they should come from the same shared, constant set of dimensions as everything else.

Dimension takes no constructor arguments. It assigns each public final float from a constant value, so every instance holds the same sizes. It already exposes navigationBarHeight from bottomNavigationHeightValue and sheetHandleWidth from bottomSheetTopDividerWidthValue. Nothing yet gives a sheet offset or a minimum IME inset, and the code that positions a sheet above the keyboard needs both. I am adding sheetOffset and minImeInset as fields. I fill them from values the constructor already holds, bottomSheetDragHeightValue and bottomNavigationHeightValue, rather than defining new numbers.

Reusing the navigation bar height as the minimum inset is a deliberate choice. An inset no taller than the bottom navigation is probably just the navigation bar and not an open keyboard. Reusing the drag height for the offset keeps sheets lined up with their drag area. I need to wire the callers in the other files to these fields. A test should check that every instance has sheetOffset equal to the drag height and minImeInset equal to navigationBarHeight.